The update checker sometimes tells users their version is current when a newer one exists, or the reverse. It decides by ordering the Play Store version text against the installed version text as plain strings, so a version such as 1.10 sorts below 1.9. The comparison should respect the numeric value of each version part, so the "update available" and "up to date" messages are correct. The store lookup should also send an ordinary page request and release its connection and reader even when reading fails.

Right now the installed version is composed as versionName plus " (" plus versionCode minus 999 plus ")", and latest_strAppVer.compareTo(strAppVer) decides which message to show. That is lexicographic ordering, so a part that gains a digit, like 9 to 10, can compare wrong. I want to walk both texts part by part and compare the parts as numbers. I'll strip any leading non-digit prefix, split on runs of non-digits, and compare each part as a long. A part that is missing counts as -1, so 1.2.1 ranks above 1.2. Trailing text like ")" makes no empty trailing part, because split drops trailing empties. A text with no digits at all gives a single empty part, which also counts as -1.

A null latest version still throws, now from replaceAll rather than compareTo, and the existing catch still blanks latest_version. A very long run of digits would make Long.parseLong throw, and that ends up in the same catch. The store text may not carry the " (code)" suffix. If so, the installed text has one more part, so when the versionName parts are equal the installed version ranks higher and "up to date" shows. That seems acceptable. I'm keeping the comparator as a small private static helper next to its only caller.

In getMarketVersion, setDoOutput(true) has no use for a page fetch and probably turns the request into a POST, so I'm dropping it. The reader and the connection are only closed on the normal path today. I'll put reader.close() and httpCon.disconnect() in finally blocks so an exception during the read can't leak them. The outer catch still returns null. Tests should pin down that 1.10 ranks above 1.9, that equal texts return 0, that a missing trailing part ranks lower, and that a null latest version blanks the view.